On the help and assistance screen, tapping the item that opens the partner app's store listing crashes the app when the device has no store app able to handle the link. Tapping it should simply do nothing in that case, and the screen should stay usable.

In HelpAssistanceItemHandler, the store-listing branch builds an ACTION_VIEW intent on a market:details URI and passes it straight to the fragment's startActivity. When nothing on the device resolves market: URIs, for example a device without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The other branches, such as SERVICE_CJ_SITE, only navigate inside the app, so they are not exposed to this.

I plan to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving the screen as it is. I could resolve the intent first with the package manager, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more direct. I could also fall back to a web listing, but that is beyond what is asked. The only new import is ActivityNotFoundException. A test should fire this item with no handler for market: URIs and assert that no exception escapes. It should also check that the intent is still launched when a handler exists.